On the home screen, web pages opened from the banner, the invite-friend entry and the member-equity entries can pick up settings left over from a page opened earlier. For example, a notice page can come up flagged as a VIP page, or the equity page can show a buy-VIP option it should not have. Each page must open with only its own settings. Two related problems should be fixed at the same time. The group-purchase entry acts on whichever entry was tapped before it. The refresh spinner keeps turning when the home request answers with an error message.

Right now intentWeb is created once, after initEvent has run so that context is available, and every web launch in the fragment reuses it. The comment on it says this plainly: any key put for one launch stays on the intent for later launches unless it is overwritten. The banner handler puts different sets of extras depending on the banner type. The invite-friend path in case 333, the two "already a member" equity paths for levels "3" and "2", and the ll_head_rv_av_hyqy path each put their own keys. So one launch can leave a flag like "isVip" or "buyVip" behind, and a later launch that never sets that key opens with it still on the intent. An unrecognised banner type gets only a title, plus whatever earlier launches left behind.

The direct fix is to build a new Intent(context, WebViewActivity.class) right before each launch fills in its extras. I could instead call removeExtra for the keys I know about, or replaceExtras with an empty bundle. Both mean keeping a list of every key any path might set, and that list goes stale the moment someone adds a new extra. A fresh intent is cheap and makes "only this page's extras" hold by construction. I'll keep the field and its first construction, so the field is never null, and rewrite the comment there to say the intent is now made fresh per launch. The same goes for the banner comment about unrecognised types: once the intent is new, such a type launches with the title and nothing else. Other places in the fragment that launch intentWeb still need a look, to confirm each one also starts from a fresh intent.

The group-purchase entry, ll_head_rv_av_tgmf, calls mIHomeFPresenter.getMemberInfo() for a logged-in user, but it never sets btnType. The member-info response branches on btnType.equals(...). So that response acts on whatever btnType the previous tap left, for example "ll_head_rv_av_hyqy", and opens the wrong screen. If nothing has set btnType yet, it is probably null, and the equals call would fail. Setting btnType to "ll_head_rv_av_tgmf" before the request, the same way the sibling entries do, lets the response find its own path. Whether the response has a branch for that value still needs a look.

fetchData turns the spinner on before the delayed presenter call, and today only response type 1 turns it off. When the request comes back as type 102, the code shows the message as a toast but leaves mSwipeRefreshLayout refreshing, so the user sees a spinner that never stops. Calling setRefreshing(false) in case 102 fixes that. I'll also update the fetchData comment to say type 1 or 102 ends the spinner.

There are edge cases. The level "3" and "2" paths show a toast and then open the equity page. Each of them needs its own new intent, because either can run after a banner launch has set "buyVip". The banner handler needs the fresh intent at the very top, before the type checks, so that every type, including an unrecognised one, starts clean.

The test should open pages in an order where leakage would show. The "关于2027年度会费缴纳的通知" notice page should have no "isVip" extra, and the "用户权益" equity page should have no "buyVip" extra. The existing checks on baseUrl and "buyVip" for the VIP activity page should still pass. The 102 spinner behaviour and the tgmf routing are worth covering separately if the test support makes that easy.